The wallet view model's API has changed, and BuyCoinDialog still calls the old product-loading method and the old recharge-item and pay-result getters, so it no longer lines up with the view model. Update it to the current API without changing how the dialog behaves.

Right now BuyCoinDialog binds a cached bean when one is available. When the cached list itself is null, the elvis fallback calls walletVM.loadProductList(). It then observes walletVM.getRechargeItems(), which prefers a type 3 item and falls back to type 1, and walletVM.getPayResult() to finish the payment. The wallet view model now names its product load getProductList and exposes the recharge items and pay result as properties. BuyCoin1Dialog moves to getProductList for the same reason, and the other purchase dialogs move to property-style payResult access too. Keeping a wrapper in the view model under the old names would only let the two naming schemes drift apart, so I'm updating the call sites directly.

The flow itself stays the same. The network load still runs only when no cached bean is bound, the type 3 then type 1 preference is kept, and the isSuccess branch on the pay result is unchanged. I still need to check that getProductList really triggers the fetch and doesn't just return cached data, because the fallback depends on that. A test should pin down three things: with no cache, the load happens; the rechargeItems observer binds the preferred item; and a successful payResult leads to the payment page.